The engine's central canvas class is still called Display2. The name says nothing about the class's role as the engine's main canvas, which holds frame timing, screen size, graphics and shared helpers. Gameplay classes such as SkillObject read frame time and math helpers through that unclear name all the time. The class should have a descriptive name and every caller should use it, with no change in behaviour.

SkillObject counts down delayTicks and moveTicks by Display2.frameTime each update. In aim-at-target movement it gets the distance from Display2.sqrt, floored at 1 by Math.max, and scales speedX and speedY by it. The class is being renamed to EngineCanvas, so every static access here has to follow: the three frameTime decrements and the sqrt call. The arithmetic stays the same. The negative-delay case, the moveEnd branch and the Math.max(1, …) guard against divide-by-zero all keep their current logic.

I do a plain rename rather than add a forwarding Display2 alias, because a leftover alias would keep the unclear name alive. The same reference swap is needed in AnimationPlayer, DebugConsole, Effect, CameraFollower, ItemEntry and ActorScript, and probably elsewhere. That covers frameTime, frameInterval, screenWidth and screenHeight, graphics, nextState, random and nextRandom, intersects, fromFixed and drawDebugText. A project-wide search for Display2 should come back empty before building. No new tests are needed. Existing behaviour tests, such as a target 30 right and 40 down at speed 10 still giving speedX 6 and speedY 8, should pass unchanged, and a clean compile confirms no reference is missed.